The network classification helper in the core utils package is hard to read and review. It returns bare integers for "no network", Wi‑Fi, generic mobile, 2G, 3G and 4G, and it decides the mobile generation by switching on raw subtype numbers and raw connectivity type numbers. Nobody can tell at a glance which radio technology maps to which bucket, or whether the mapping is right. I want the same classification written in terms of meaningful platform and class-level names, with every returned value and every bucket assignment kept exactly as today, so existing callers see no difference.

Right now `getNetworkType` asks the `ConnectivityManager` for the active network and returns 3 when there is no manager or the active network is missing or unavailable. It then looks up network info for type 1 and returns 2 if that entry is connected or connecting. Next it looks up type 0, and if that entry is connected or connecting it switches on `active.getSubtype()`. Subtypes 1, 2, 4, 7 and 11 give 4. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 5. Subtype 13 gives 6. Anything else falls back to comparing the subtype name against a few decoded strings, giving 5 on a match and 1 otherwise. Every remaining path returns 3.

The logic is not broken. The trouble is that all of it is written in numbers. A reader has to know that 1 is Wi‑Fi and 0 is mobile in the connectivity API, and that 13 is LTE in the telephony API. They also have to guess what the return codes mean. Two locals named `state` and `state2` make it worse, since nothing says which one belongs to Wi‑Fi and which to mobile. The sibling `TelephonyUtils` is getting the same cleanup, replacing -1, 13, 29 and 0 with named values, so this class should follow suit.

I'll use the platform's own names for the inputs: `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for the lookups, and the `TelephonyManager.NETWORK_TYPE_*` constants for each case label. That means importing `TelephonyManager`. These are compile-time constants, so the switch stays legal, and each one must equal the number it replaces. GPRS, EDGE, CDMA, 1xRTT and iDEN cover 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPA+ cover 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. For the outputs, the platform has nothing that fits, so I'll use class-level names for none, Wi‑Fi, mobile, 2G, 3G and 4G. They must hold exactly 3, 2, 1, 4, 5 and 6. Callers probably store or compare the raw ints, so the declarations need a careful look. Renumbering them would silently change behaviour. I'll also rename the two locals to `wifiState` and `mobileState`.

A tempting alternative is to turn the return codes into an enum. That would change the method's signature and break every caller that stores or sends the int. A pure naming pass keeps the contract the same and stays easy to review. I'm also not reorganising the branch order. Wi‑Fi is still checked before mobile, and the mobile branch still switches on the active network's subtype rather than the mobile entry's.

Edge cases stay as they are. Both the connected and connecting states count as up for Wi‑Fi and for mobile. A manager that returns null for the mobile lookup still ends in the "none" result. The default branch still runs the subtype-name fallback before reporting generic mobile. Nothing about the decoded service-name or comparison strings changes.

A test should pin down the whole mapping by value, not by name, so a wrong constant value can't hide. It needs a mocked `ConnectivityManager` covering: a null manager, a null active network and an unavailable one, which must return 3. Wi‑Fi connected and Wi‑Fi connecting must return 2. It also needs mobile connected with each listed subtype, expecting 4, 5 or 6 as above, and an unlisted subtype with a non-matching name, expecting 1. Finally, it needs mobile present but disconnected, and mobile absent, both expecting 3.